Server answers from the Retrofit services sometimes reach the view models' callbacks on OkHttp's background threads instead of the main thread. This happens when Retrofit does not detect Android, for example under Robolectric, and it breaks the setValue calls. Answers should always arrive on the main thread.

RetrofitHelper builds each service with the base URL, the auth header interceptor and a Gson converter, but sets no callback executor. Retrofit therefore chooses the executor itself. On a device it probably picks the main thread, but on a host where it does not detect Android, enqueue callbacks run on OkHttp's dispatcher threads. The view models call setValue from those callbacks, and setValue has to run on the main thread. I would rather fix this once in the builder than have every callback post itself to the main thread. So I set callbackExecutor to post each Runnable through a Handler on Looper.getMainLooper(). On a device this probably changes nothing.

The tests lean on this. TestSupport.waitFor now advances the Robolectric main looper with idleFor while it polls. Because answers are posted to that looper, they get delivered during the wait. A test should start a real request, wait with waitFor, and confirm the LiveData value is set without a thread exception.